The Runner piece class has field and method names that say the wrong thing, and that makes the game logic hard to follow. The piece's colour is called "trail". The two constructor values that pick a queued falling effect are called maxRow and maxCol. The chick animation's position counters are called score and lives. Board matching, effect queuing and chick drawing all read these members, so anyone maintaining them is misled. Each name should say what its member holds, and behaviour should stay exactly the same.

Runner keeps a PieceKind in a field named trail. It is built from the constructor's third argument, which is also named dirIndex and so clashes with the real dirIndex field. initialize randomizes it, and resetTrail replaces it. Board compares getTrail().getValue() between neighbours to find groups of at least MIN_MATCH, and EggCanvas uses that value as the egg kind to draw, so it is plainly the colour. The fourth and fifth constructor values go into maxRow and maxCol. They are never bounds: Board reads maxRow as the effect kind that selects an eggQueue slot, and maxCol as the colour passed to Effect. The no-arg constructor sets score to 120 and lives to 9, and begin adds 10 to score. drawTimerCell counts score down and passes score and lives to drawChick, so they are the chick's x and y.

I will rename these members by meaning: color, getColor and resetColor, effectKind and effectColor, chickX and chickY. I will also rename the constructor parameters so the level-record layout reads correctly. I am keeping pure renames rather than reworking the chick timer into its own object. The goal is clarity without any change in behaviour, and the countdown values, thresholds and queue limits stay as they are.

Every caller has to follow: Board's match and removal code, the Effect javadoc, EggCanvas drawing and level loading, and Splatter and Spawner, which call resetTrail. The loop locals in EggCanvas named bombCount, trackCount and trail (the last one is actually a watched Runner) get names that fit too. GameTest and RulesTest read maxRow and getTrail and need updating. Those tests already fix the behaviour: effectKind is loaded from the level data, and paired and hinted pieces end up with the expected colour values. They should pass unchanged apart from the new names.